On the biller search screen, each page of results shows every matching biller from the current offset onward, not just one page's worth. The paging bar reports the right total and number of pages, but page one lists more rows than the page size. Each page should show at most the configured rows per page, so that paging through the results works as expected.

In both places where BillerSearchComposer calls organizationUnitService.findbyParameter for "BILLER", it passes the offset but a hard-coded -1 as the maximum. The service probably treats -1 as "no limit", so the query returns everything from the offset to the end. paging.setTotalSize(count) is still set, so the paging control shows the right number of pages, but each page overflows. The fix is to pass limit in place of -1 at both call sites, keeping them consistent. I am assuming limit is already computed in each method from the page size. Both methods need checking to confirm that, and that the service reads a positive max as a row cap.

A UI test should search billers named "Sample Biller" and assert that page one holds exactly MAX_ROW_PER_PAGE rows and starts at the first biller. It should then go to the next page and assert that it holds the remainder, starting at pageSize + 1. That checks both offset and limit. The test harness's waitZk may also need to wait for pending ZK AU requests, so that the page-change response has rendered before rows are read.